The sampler code scatters magic numbers across several classes: 512 for the top layer velocity, 360 for the top velocity in map files, and the 150/375 silence-search sample counts. Each class carries its own copy. They should come from one shared definition, so the classes cannot drift apart and a reader knows what each number means.

In DsndGenerator, the region-trimming loop declares local sample counts of 150 and 375 and passes them to firstNonSilentSample. The velocity assignment later adds a bare 512 after subtracting MAX_VELOCITY_IN_MAP_FILE. DLayer and WaveSplitter repeat 512 and 360 in their own arithmetic. The comments already call 512 MAX_VELOCITY and 360 MAX_VELOCITY_IN_MAP_FILE, so I'm naming them as constants on DLayer and pointing every use there. The silence thresholds are settings rather than layer properties, so they go to DSoundControl as INITIAL_SILENCE_THRESHOLD1 and INITIAL_SILENCE_THRESHOLD2, which probably have to be added there if they don't exist yet.

This has to be behaviour-neutral. The new constants need exactly the old values. I also need to check that DsndGenerator's own MAX_VELOCITY_IN_MAP_FILE still equals 360. The 65535/65536 file-encoding math and the 511 in setFileVelocity are separate numbers and stay as they are. A test should pin down that getVelocityAsInMapFile maps 512 to 360 and 52 to -100, and that trimmed region start positions stay the same.